The main page can be built twice, or keep being built after the screen is gone. If a second main-page response comes in while the first page is still being put together, another build starts, and the page can end up with duplicate or misordered blocks such as banners, header and categories. The build also keeps running, and keeps loading banners, after the presenter is destroyed. The log tag is wrong too: it reports the companion object's class name, not the presenter's. Only one build should ever run at a time, it should stop when the presenter is destroyed, and log lines should carry the presenter's name.

Right now the subscriber on the main-page request reads `mainPageModel`. If it is non-empty, the list is shown as is. Otherwise a fresh page is built inside `CoroutineScope(Dispatchers.Main).launch`. That coroutine prefetches category images with Picasso. It then starts the large banner and the regular banner in separate `CoroutineScope(Dispatchers.IO).async` blocks and awaits each before adding the items around them. The list stays empty until the first banner lands, so the only guard is whether the list is empty. A response that arrives during that window passes the check and starts a second build over the same list. Nothing keeps a reference to the launched coroutine, so nothing can cancel it. The IO work runs in its own independent scopes, so even cancelling the outer coroutine would not stop those.

My plan is to keep the `Job` that `launch` returns in a presenter field. The subscriber returns early while that job is active, because the running build shows the page itself when it finishes. I'll change the banner loads to `async(Dispatchers.IO)` inside the launched coroutine, which makes them children of that job. I could have left them as separate scopes and tracked each one. Structured children are simpler, though: cancelling the parent stops them, and a failure in a child reaches the parent. In `onDestroy` I'll cancel the job before calling super.

On edge cases: once the job completes or is cancelled, `isActive` is false, so later responses fall through to the usual empty or non-empty handling. The early return has to come before the emptiness check, because a build in progress may already have made the list non-empty with only some of its items. A cancelled build can leave `mainPageModel` partly filled, and that needs a look if the presenter can outlive `onDestroy`. The tag fix is separate: `javaClass` inside a companion object resolves to the companion's class, so I'll use `MainPagePresenter::class.java.simpleName`.

Tests should pin down three things. Two responses delivered while a build is still running must lead to exactly one build and one display. `onDestroy` must cancel the in-flight job, including the banner loads. `TAG` must read "MainPagePresenter".